The bottom bar content class is typed against unclear names, u_2 for the composer, e1_2 for the selected-route state, c3_2 for the colours local and t1_2 for the local map, and it calls single-letter methods such as f, N, K, g0, p and Q. Nobody can tell what the code does without cross-referencing. It should be written against the real Compose runtime types and method names, with identical behaviour. This matches the same move in other screens and makes the bar readable and safe to maintain.

Today BottomBarContent is a Function3 with two variants. Variant 0 lays out the indicator and a row of navigation items inside a BoxWithConstraints. Variant 1 wraps a fresh variant 0 in a full-width box inside a BottomAppBar. Every interaction with the composition goes through u_2 and its terse members. f decides whether an argument changed. N decides whether to execute. K and g0 read and write the remembered slot. W opens a replace group. p closes groups and nodes. Q skips to the group end. The state field is an e1_2, and colours come from a c3_2 local through j. The logic is sound. The names are the problem, since they hide which runtime call is which.

The need is consistency as much as readability. Other screens, such as the filter dialog, the filter screen and the video screens, are moving to Composer, MutableState, ProvidableCompositionLocal, CompositionLocalMap and ComposableLambda in the same pass. This class builds its content with the same selected-route state type those files now call MutableState. Its field type, constructor parameter and the locals that carry the state all have to change together, or the types will not line up.

I do a one-to-one rename, not a rewrite into a higher-level composable. Each call keeps its exact position, so the group structure, the dirty-bit arithmetic and the remember logic stay exactly as they are. The mapping is straightforward:
- f becomes changed, h becomes changedInstance and j becomes consume.
- K becomes rememberedValue, g0 becomes updateRememberedValue and W becomes startReplaceGroup.
- Z becomes startReusableNode, k becomes createNode and j0 becomes useNode.
- The S field becomes getInserting(), T becomes getCompositeKeyHashCode() and l() becomes getCurrentCompositionLocalMap().
- Q becomes skipToGroupEnd.

Restructuring would risk changing slot layout and recomposition behaviour in a class that is otherwise fine.

There are edge cases I have to watch. N takes the changed bit first and the execute condition second, while shouldExecute takes the condition first. I must swap the arguments in both variants, or skipping silently breaks. In variant 0 that condition is (changed & 0x13) != 18. In variant 1 it is (changed & 0x11) != 16, falling back to defaultExecute. The two p calls also differ. p(false) closes the replace group opened before the item loop and maps to endReplaceGroup. p(true) closes the row node and maps to endNode, and the order must stay the same. The hash check keeps comparing rememberedValue() against hashCode, and only on insert or mismatch does it call the setter. The sentinel n_2.a for an empty remembered slot, the helpers c1.b_2.z, k1.j.d and o1_2.a, and the fv.l_2 checks stay untouched. Their imports remain.

Beyond this file, every caller that constructs BottomBarContent must pass a MutableState for the selected route. The other screens in this migration still need a look to confirm they use the same Composer method names, so that nothing mixes the old and new vocabulary.

A test should pin down behaviour, not names. The bar should render one item per route, each tagged "app_bottom_bar_item_" plus index, an underscore and the name. The route matching the selected state should show as selected. Clicking an item should invoke onItemClick through the remembered action. On recomposition with unchanged route state, route, callback and controller, the same action instance should be reused. A skip case, where nothing changed, should not re-execute the body, which catches a reversed shouldExecute argument.